FixIllegalTransitions, and sibling fixes such as FixConnectors, are full of explicit downcasts. Examples are the Region taken from a state machine's regions, the GraphConnector read from a graph edge's anchors, and the ConnectorEnd read from a connector's ends. The collections now being read are probably typed, so these casts add nothing, clutter the logic and hide what is actually being checked. I want these fix classes to read cleanly without the redundant casts, while behaving exactly as they do today when they repair transitions and connectors.

In FixIllegalTransitions, the code finds the owning StateMachine and casts `owner.getRegions().first()` to Region. When repairing a transition, it checks that there are exactly two anchors. For each of the first and second anchor, it casts the anchor to GraphConnector up to three times: once for the null check on `getGraphElement()`, once for the `instanceof Vertex` test on the semantic element, and once more before calling `setSource` or `setTarget`. I think the region and anchor accessors are now generically typed, which would make every one of these casts a no-op. The line noise makes a simple null-guard chain hard to read.

My plan is to drop the casts and keep the rest as it is. That means the same size check, the same null checks on the anchor and its graph element, and the same `instanceof Vertex` guard. The `(Vertex)` cast on the semantic element stays, because that is a genuine narrowing guarded by the instanceof. The `(StateMachine)` cast on `getOwnerElement()` and the `(Activity)` cast also stay, since those are real downcasts. I could pull the anchor into a local variable to avoid calling `get(0)` repeatedly, but I'm keeping this strictly to removing casts so that behaviour is obviously unchanged. FixConnectors gets the same treatment for its `getPartWithPort` arguments and ConnectorEnd accesses.

This only compiles if the accessor return types really are generic. I still need to confirm that for `getRegions()`, `getAnchor()` and `getEnds()`. Existing tests should keep passing: source and target are set only when they are currently null and the anchored element is a Vertex, and a missing region still leaves the activity node unchanged.